Across the main-city module, classes spell out fully qualified names inline. They write `rx.schedulers.Schedulers.io()`, `rx.android.schedulers.AndroidSchedulers.mainThread()`, `@com.alibaba.android.arouter.facade.annotation.Route` and `com.alibaba.android.arouter.launcher.ARouter`. This makes the RxJava subscription chains and the route declarations noisy and uneven with the rest of the code. We want these written with ordinary imports and short names, and no change in behaviour.

In PreviewWorkActivity the class annotation uses the fully qualified ARouter `Route` type. `loadActivityWork` and `praiseWork` both build their observables with fully qualified `rx.schedulers.Schedulers.io()` and `rx.android.schedulers.AndroidSchedulers.mainThread()`. The same pattern shows up in MyWorkActivity, HomeFragment, the announcement activities and fragment, MainActivity, ParticipatingActivity and AuthenticationActivity. Some of these also call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` inline. Nothing is broken. It is only clutter, and the files handle it differently: ParticipatingActivity, for example, already imports `Schedulers` and `AndroidSchedulers` yet still writes `Route` fully qualified. I'll add plain imports to each file and shorten the references, leaving every scheduler choice, route path and navigation extra exactly as it is.

Before adding imports, I need to check each file for a clash, such as another `Route` or `Schedulers` type already imported or declared. I also need to check whether the imports already exist, as in ParticipatingActivity, so I don't create duplicates. Since this is purely textual, the real check is that the module still compiles. After that, routing to paths like "/main/PreviewWorkActivity" and the io/main-thread split in the subscriptions should behave the same. I don't expect new tests. Any existing navigation or loading behaviour should stay unchanged.